In the main screen, picking Settings, About, Account or the partner-app entry from the navigation drawer works once. But when the user later just opens and closes the drawer without choosing anything, the same activity or confirmation dialog opens again. Closing the drawer without a pick should bring back the screen that was showing before.

A few related repeats also need fixing. The subscriptions toolbar menu should not pile up duplicate items. The tutorial dialog should not be stacked more than once. Route change notifications should still be noticed when a route's data changes.

The drawer works in two steps. `onNavigationItemSelected` only stores `item.itemId` in `selectedMenuItemId` and closes the drawer. The drawer listener's when-block then acts on that id once the drawer has closed. For fragment sections that is fine, because re-running the branch just shows the same section. For `Ids.SETTINGS`, `Ids.ABOUT`, `Ids.ACCOUNT`, the raw id 588 and `Ids.OPEN_FAIRTIQ`, the branch starts an activity or shows a dialog. The id stays selected afterwards, so the next close of the drawer, even with no pick, runs the branch again and reopens it. `setSelectedMenuItemId` has the same shape: it overwrites the id and keeps nothing of what came before.

I want those branches to hand the selection back to whatever screen was active. To do that I keep a `previousMenuItemId`, initialised to `Ids.ASSISTANT` to match the default selection. `onNavigationItemSelected` and `setSelectedMenuItemId` save the current id into it before overwriting. Each activity- or dialog-opening branch sets `selectedMenuItemId` back from it once its work is done. In the partner-app branch the restore comes after the confirm dialog logic, so the dialog still shows once.

I considered resetting the id to some sentinel instead. The else-branch comment says every id the drawer can produce needs a branch, so a sentinel would fall into that path rather than quietly re-showing the current section. Launching the activities directly from `onNavigationItemSelected` would also break the pattern of acting only after the drawer closes. Restoring the previous id keeps the existing flow intact.

There are some edge cases to check. If the user picks Settings twice in a row, the first close restores `Ids.ASSISTANT`, so the second pick records Assistant as previous again, which is correct. The drawer's checked-item highlight probably still shows the launcher item, since returning true marks it checked; that still needs a look but is separate from the reopen problem. A test should build the activity, pick `Ids.SETTINGS`, and check that `SettingsActivity` opened. Then it should open and close the drawer without animation, idle the looper, and assert that the assistant fragment is what opens, not Settings again.

The same kind of repeat shows up in other places. `onPrepareOptionsMenu` inflates `Menus.MENU_SUBSCRIPTIONS` every time it runs while the title matches the subscriptions section, which duplicates the items. I will inflate only when `Ids.ACTION_SUBSCRIPTIONS` is not already in the menu, and still attach the click listener each time. The tutorial check shows a new `TutorialDialogFragment` under tag "TD" on every pass while `TUTORIAL_DISPLAYED_VERSION` is below 3. I will show it only when no fragment with that tag exists. The existing removal branch for newer versions stays as it is.

Finally, `onRoutesChanged` turns the `RealmResults` into a list with `toList()` and compares it with `lastRoutes` to skip redundant fragment updates and RouteService refreshes. The elements of that list are probably still live, managed objects. If so, the stored previous list reflects the new data too, and a real content change may compare equal and get skipped. Using `realm.copyFromRealm(routes)` stores detached snapshots, so the comparison sees the old values. The first call still proceeds because `lastRoutes` starts as null. Anything downstream that expects managed objects from this list probably needs checking.